Several view-visibility calls across the app pass bare integers, 8 and 0, to setVisibility. A reader has to know or look up that these mean hidden and visible, and a comment in one file even spells out the mapping. Make these calls state their intent by name, with no change in behaviour.

In RestartDialogFragment.onCreateDialog, the cancel button's visibility is set to 8 when negativeRes is 0 and to 0 otherwise. Those are the raw values of View.GONE and View.VISIBLE. The same raw literals show up elsewhere: in the retry dialog, in the activity reset task, in the web view client's toolbar handling, in the retake progress overlay, in the card-reading layout and in the terms overlay runnable. I want the named constants from android.view.View everywhere. The values are identical, so behaviour does not change: reasons 1 to 9 still hide the cancel button and reason 10 still shows it.

This file needs an import of android.view.View, and so do the others that don't already have it. The comment in ResidenceCardReadingLayout that explains "8 is View.GONE" becomes redundant and should probably be dropped or left as harmless. I'm leaving unrelated literals such as setTransition(8194) alone, since this pass only covers visibility. No new test is needed beyond confirming the project compiles and the dialog still hides the button for negativeRes 0.